The tab adapter's selected/unselected styling calls resource lookups through an unclear helper, k0.c_2, instead of the standard AndroidX compatibility API. Readers can't tell what it does. It should use the well-known library call so the code is readable and maintainable, with identical visual behavior.

In TabAvatarAdapter's bind logic, a selected tab gets the selected_indicator drawable as its foreground and the Settings_accent_color text color. An unselected tab gets a null foreground and Settings_text_secondary. All three lookups go through k0.c_2.getDrawable/getColor. It is unclear what that class is, but its signatures match ContextCompat's getDrawable and getColor, which resolve resources against the context's theme on newer API levels. So I'll import androidx.core.content.ContextCompat and call it directly. Writing my own helper, or calling context.getColor, would duplicate what the library already handles across versions.

The branches, the null foreground, and the click and focus listeners stay exactly as they are. Related places get the same treatment: LocalBroadcastManager in the playback progress task, MutableLiveData.setValue in the playlist listener, and BaseGridView.OnKeyInterceptListener in the grid key handler. A test should check that a selected tab shows the indicator and accent color, and that an unselected tab has no foreground and the secondary color.